Spot's fields have vague names; the one holding the "yyyy:MM:dd" day key is called summary. Now that they are renamed to say what they hold, the screen for importing pictures from the user's other stories that day must use the new names and offer those stories' image photos.

This activity gathers candidate photos by querying the temp store with "user_id=? and day_id=?". It binds the second argument from areaItem.getSummary(), although that value is the day key that AdjustStoryActivity formats as "yyyy:MM:dd". It skips the current story by key. Then it walks each other spot's getSelectedPhotos(), casting each entry to Photo and recording the spot as its source. With summary renamed to dayId, the query has to bind getDayId(), which matches what AdjustStoryActivity now uses for the same query. Otherwise the two screens drift apart.

I am also switching the loop to getImagePhotos(). The selection on another story probably says nothing about which pictures the user wants to import, so offering only selected photos is the wrong set. I still need to check that getImagePhotos() returns Photo instances and never null for spots in the temp store. A test should cover a user with several stories on one day and check that the current story is excluded. It should also check that every image photo of the others appears once, paired with its source spot.